Several local variables in the pager adapter have names that say the wrong thing. When a saved task is restored, a variable called position actually holds taskTeamPosition, and another called pos holds the real position. A package name is stored as pageName. An EventSuccessPoJo is called taskResponsePoJo. Anyone reading the restore, launch or reward-dialog code can mix these up, and that is an easy way to introduce bugs. I want each name to match what the variable holds. Behaviour must not change at all: the same fields get copied, the same package gets launched, and the same bundle key is used.

In the saved-task restore branch, the code clears the stored task with setTaskPoJo(null). It then copies three fields from oldTaskPoJo onto data: position, taskTeamPosition and taskType. The locals are misleading. The final int named position holds oldTaskPoJo.taskTeamPosition and is assigned to data.taskTeamPosition. The int named pos holds oldTaskPoJo.position and goes to data.position. The assignments are correct today, but a reader who sees data.taskTeamPosition = position will think a bug is there, and a well-meant "fix" could swap the two values. In the click handling, an empty scheme falls back to launching the app by package name, yet the string is called pageName. In the reward path, the object is an EventSuccessPoJo named taskResponsePoJo.

I'm only renaming the locals so each one mirrors the field it reads: taskTeamPosition, position, packageName and eventSuccessPoJo. I'm not inlining the fields straight into the assignments. Keeping the locals keeps the edit minimal and the structure familiar, and the local named position no longer shadows any intent. Nothing about the final modifier, the bundle key "CCyQ8U^#N8qioi", the launch-intent flags or the WeakReference handling changes. Since the renamed position local is final, I should check whether an inner class captures it. The new final taskTeamPosition keeps that working, so there is no compile risk, but any later references in the same block still need a look to be sure they pick up the intended value.

This is part of a broader naming cleanup. Other classes get similar treatment: unnecessary Serializable casts and imports go away, and magic numbers become named constants. This file needs no import changes. A test would be a regression check on behaviour. After a restore, data.position should equal the old position and data.taskTeamPosition the old team position. The launch intent should target taskPoJo.packageName. The dialog bundle should carry the EventSuccessPoJo with reward and adPoJo set.